The AdMob classes are imported from the package com.zalrivex.android.gms.ads. The Google Mobile Ads SDK does not publish classes there, so the native banner loader and the other ad adapters cannot resolve AdListener, AdLoader, AdRequest, NativeAd or UnifiedNativeAdView. Point them at the real SDK package so ads build and load again.

This file loads an AdMob native ad and renders it as a banner with icon, headline, body and call to action. It imports AdListener, AdLoader, AdRequest, NativeAd and UnifiedNativeAdView from com.zalrivex.android.gms.ads. The name is unclear, and the SDK's classes live under com.google.android.gms.ads, so these imports cannot be satisfied by the real library. The fix is to swap the prefix to com.google.android.gms.ads and keep the same class names and subpackages, such as formats.NativeAd. No logic depends on the package name, so nothing else in this file needs to change.

The same wrong prefix appears across the ad code. That includes the imports in AdmobAdapter and AdmobItlAdapter and in the native card renderers. It also includes the fully qualified AdRequest.Builder calls inside loadAd, which an import-only pass would miss. A project-wide search for zalrivex should come up empty afterwards, including in manifests or build files, which still need a look. The real test is that the project compiles against the Play Services ads dependency and a native ad loads into the banner.